The fill card model in the libra package cannot be used by the UI layer the way the other card models need to be. Screens expect every card to accept a new stream type through a shared stream-handler contract and to expose its fill data as a plain name and code. This card offers neither; it only has a key and a fill type. It should meet both contracts, take its name from the stream type's text, and keep the same values reachable through its existing storage accessors. The info, offers and coupon cards are being brought into line in the same way.

Right now LibraFillType extends RealmObject and implements only its Realm proxy interface. It stores a streamItemId annotated @PrimaryKey and a fillType, and marks type and streamType @Ignore. The BaseStreamType constructor copies streamType.getId() into the key through realmSet$streamItemId. setStreamType is final and only swaps the reference. The realmGet$/realmSet$ pairs read and write streamItemId and fillType directly. The class exposes nothing UI-facing: no name or code, and no declared contract that setStreamType fulfils. That is why the app.ui code cannot treat it like the other card types.

I'll have the class implement StreamTypeHandler and FillTypeInterface, mark setStreamType as @Override, and add getName, setName, getCode and setCode. I'll rename the backing fields to name and code instead of keeping streamItemId and fillType with a second set of accessors next to them. That way one field sits behind both the interface accessors and the proxy accessors. realmGet$streamItemId and realmSet$streamItemId will read and write name, and realmGet$fillType and realmSet$fillType will read and write code, so the two paths cannot drift apart. The constructor will call setName(streamType.getText()) rather than copying getId(). That matches what the info, offers and coupon cards are switching to in the same pass. Whether text always carries the same identifier that getId returned still needs a look at BaseStreamType. I'll add a short comment that maps the proxy accessor names onto name and code.

I'm also dropping the @Ignore and @PrimaryKey annotations and their imports. That alters what the persistence layer sees. Lookups or upserts that relied on streamItemId being unique need checking, and so does any schema migration. Dropping @Ignore on the final type field and on streamType may also change what gets persisted. Callers that still expect a key taken from getId need to be found across the project. Some edge cases keep their current behaviour: code stays null until setCode runs, a null text simply leaves name null, and swapping the stream type later still leaves name alone.

A test should build the card from a stream type and check three things: getName equals that type's text, realmGet$streamItemId returns the same value, and type is CardType.FillType. It should confirm that setCode shows up in both getCode and realmGet$fillType, and that realmSet$ calls show up through the getters. It should also check that setStreamType changes getStreamItem without touching the name.